The driver contract's Presenter interface is empty, so what the driver presenter offers (submit, modify, carrier variants, escort add/update, area codes, driver info, photo upload, escort detail) is not declared in the contract. The older driver edit screen also needs a batch photo-upload result and an organization list, and the newer driver screen should not have to implement those.

Today ModifyDriverActivityContract.View declares the callbacks both driver screens need, such as setAreaCode, getYaYunYuanDetailSuccess and setSubmitFailed. Presenter declares nothing. The presenter's upload method reports each photo separately through setUploadSuccess with its camera request code. The older activity.ModifyDriverActivity re-saves a whole set of slots at once, so it needs one callback carrying the final list. I'm adding a modifyuploadPic to the presenter for that. It skips entries that are empty or already contain "http", uploads the rest one after another, and hands back the list in slot order through setModifyUploadSuccess.

I'm putting setModifyUploadSuccess and setOrganization on View as default no-op methods rather than abstract ones. That way info_for_driver.ModifyDriverActivity compiles without stubs. I'm also filling Presenter with the methods the presenter already exposes, which needs the HashMap, List and OrganizationBean imports. The car, escort, checker and transport contracts get the same treatment. The presenter and both activities need a check that their signatures match. Tests should pin down:
- a mixed list keeps its "http" and empty entries and comes back in the original order;
- an all-remote list comes back at once.